MessagingManager compares notification channel ids and names through a project-local equality helper, CollectionUtils.areEqual. Related code across the app uses several similar local helpers for the same null-safe equality check. We want MessagingManager to use the standard Kotlin runtime equality helper that the rest of the codebase is moving to. Channel name and id mapping and channel lookup should behave exactly as before. One equality routine instead of several ad-hoc ones keeps behaviour predictable and easier to maintain.

In MessagingManager, idToName turns "GLOW_REVIEW_LIKE" into "Like" and "GLOW_ETC" into "Etc", and maps every other id, unknown ones included, to "Notice". nameToId does the reverse and sends unknown names to "GLOW_NOTICE". The channel search walks the existing NotificationChannel objects and compares each channel's getName() with the given id. All five comparisons call CollectionUtils.areEqual. Other files use different local helpers for the same check, such as ArrayEquality.isEqual, ArrayEquality.areEqual, ArrayEquality.equal, CollectionUtils.valuesEqual and hl2.i. Those files are being moved onto kotlin.jvm.internal.Intrinsics.areEqual, and this class should follow so equality has one source.

I swap the import and each call site for Intrinsics.areEqual and leave the control flow alone. Intrinsics.areEqual is null-safe equals. I still need to check that CollectionUtils.areEqual had the same semantics, especially for a null name and for getName() returning a CharSequence compared with a String. If it did anything extra, such as comparing contents, behaviour could shift. The name-versus-id comparison in the search looks odd, but it stays as is because this is a pure refactor. I also need to check whether anything else still uses CollectionUtils before it can be dropped. A test should pin down both mappings, including the unknown-input fallbacks, and the channel lookup matching on name.